The bass boost effect manager leaks native audio effect instances in two situations. One is when setting up a new bass boost fails partway through. The other is when moving to the next track while the current and next slots hold the same instance, which then gets released while still in use. Each instance should be freed exactly once, and never while it is active.

In the creation path, a BassBoost is constructed and then configured, ending with setStrength using computeLevel. If anything throws after construction, the catch block just nulls the reference. The native effect is never released, so it leaks until finalization. The fix is to release it in the catch block when it is non-null. It can be null there if the constructor itself threw, so the guard matters.

moveToNext releases bassboosts[BASSBOOST_CURRENT] and then copies BASSBOOST_NEXT into CURRENT. If both slots already point to the same object, which is probably possible when the next effect is reused, that object is released and then kept as current. I'll skip the release when the two are the same reference. Reference identity is the right comparison. Tests should cover a failing setStrength releasing the effect, and moveToNext with identical slots leaving current unreleased.